The photo edit tool tests check what sliders and buttons do, but they never check that those controls actually appear on the phone screen. A control could be hidden, zero-sized or pushed off the window edge and still pass. Tests should catch controls that cannot be seen.

Today EditToolsTest drives the edit tools through helpers like slide, which calls setProgress on a SeekBar found by id and then runs the phone for 300 ms. Nothing checks whether that SeekBar, or any other control, is laid out where a person could reach it. A view can be gone, measured at zero size, or clipped past the right or bottom edge, and setProgress still works on it. I want a small static helper that takes the tool Activity and a list of view ids, and for each one asserts that it is shown, has positive width and height, and has its window location inside the root view's bounds on all four sides.

I use getLocationInWindow together with getRootView so that the bound is the window itself and not the parent, since a parent could be off-screen too. The failure message names the id through getResourceEntryName, plus the position and size, so a layout regression points straight at the view. Each test should then call the helper for the tool's own controls after the phone has run. Touching edges exactly counts as inside, because the checks allow equality.